The Robolectric test classes for backups, restores, export/import and the receiver mark their class Javadoc and individual test methods with short codes such as S3–S6, X1, X2, X4, R1–R3 and S9–S11. Nothing in the tests themselves says what these codes mean, so a reader has to guess what each one refers to. They also drift out of step whenever tests are renamed or split. The wanted outcome is that these comments describe each test in plain words, or say nothing where the method name already explains it, with no test behaviour changed.

In BackupTest the class Javadoc reads "Backups and restores (S3-S6, X4) and the export/import round trip (X1, X2)". Tests such as leavingBacksUpAndReinstallOffersRestore, brokenDatabaseRecoveredAtStart and exportThenImportGivesSameData carry trailing comments like "// S5, S3" or "// X1, X2". The companion ReceiverTest does the same with R1–R3 and S9–S11. These labels point to a scheme defined somewhere outside the test code, so a reader of the file can't decode them. The method names are already descriptive, so the labels add nothing a reader can use.

The simplest fix is to strip the codes and keep any wording that still says something. For the class Javadocs I remove only the bracketed code lists and keep the prose. For most methods I delete the trailing comment entirely. backupArchiveOpenedFromAnotherApp is different. Its comment "S6 (archive from X3)" holds a real hint that the archive it opens is the one the network backup produces, so I reword it as "the net backup's archive" and don't drop it. I considered adding a legend that maps the codes to meanings. That keeps two things in sync for no gain over the method names, so I'm not doing it.

This touches comments only. The test bodies, assertions and names stay exactly as they are, and the suite should behave the same. The same cleanup has to cover ReceiverTest so that no stray codes remain in either file. Other test classes in the project probably use the same labelling and still need a look. No new test is needed. A normal test run is enough to confirm that nothing changed in behaviour.